The login and account view models are full of redundant casts. Examples are `(String) Params.get(...)`, `(boolean)`/`(Boolean)` on `Params.get(...)` results, `(JSONObject) response.result`, `(LoginRecord) CollectionUtil.head(...)` and `(JSONObject) null` passed to `buildCommonHandler`. The APIs already return the right types, so the casts are noise that makes the code harder to read. Please remove them across the account/login code without changing any behaviour.

In the SMS login view model, the case-22 branch casts `response.result` to `JSONObject` before calling `optString("captchaImage")` and `optString("captchaId")`. `enterOfflineLogin` passes `(JSONObject) null` to `buildCommonHandler`. The back-navigation handler casts `Params.get(params, 5094/5109, null)` to String and `Params.get(params, 5208, false)` to boolean. The same pattern appears in the other files: the `RealNameManager` `response.get("target", String.class)`, `UCLoginController` with key 5016, and `AccountMainPage` with `CollectionUtil.head` and key 5105. This only compiles cleanly without casts if `Params.get` is generic in its return type (probably inferred from the target or default), `response.get(key, Class)` returns `T`, `CollectionUtil.head` is generic, and `response.result` is already typed as `JSONObject`. I need to confirm each of those before dropping a cast, or the build breaks.

The riskiest spot is `buildCommonHandler(null)`. If `buildCommonHandler` is overloaded, an untyped null becomes ambiguous or picks a different overload. I need to check that only one applicable signature exists. With the boolean reads, unboxing a null from `Params.get` would still throw, exactly as the explicit casts do today, so nothing changes there. A test should confirm the captcha forwarding still passes both values, and that a 5208 back entry still triggers offline login.